The TarotCanvas class has some clutter that makes it harder to read than it needs to be. In the teardown, `cardImages` is set to null twice. Nulls are cast to `String` or `String[]` before being assigned. Some temporaries are used once and then thrown away. One catch variable has an awkward name. The cleanup should remove this noise without changing behaviour. The same goes for the redundant byte cast in SaveData, so both files read more plainly.

Several spots in TarotCanvas are wordier than they need to be. The teardown nulls `cardImages` twice: once just before `background` and once again after it. The text-wrapping routine stores `str.substring(tmpl,mtmp)` in a local `l1` only to put it into `tmplines` on the next line. In the paused branch of the game loop, `tj` holds `System.currentTimeMillis()` only so that `skipTicks` can be computed from it. The loops that clear `lines` and `tmplines` cast `null` to `(String)` and `(String[])`, which Java does not need when the target's type is already known. The catch around `Thread.sleep(400L)` calls its exception `localException`, an odd name that says nothing.

I plan to drop the second `cardImages = null`, inline the two single-use temporaries, remove the null casts and rename the exception to `e`. I am not going to restructure the wrapping loop or the timing logic beyond this, because the goal is pure readability with no change in behaviour. Inlining `tj` is safe: `currentTimeMillis()` is still called exactly once at the same point, and `i` is still reset afterwards. Inlining the substring moves the `currLines` increment ahead of the `substring` call, which does not read `currLines`. In SaveData, the `(byte) 1` cast is redundant because a constant int that fits in a byte can be assigned directly, so that one goes too.

Nothing else should need to change. A test here should confirm identical behaviour: line wrapping produces the same `lines` array for strings whose last character triggers the final-segment branch, pause timing gives the same `skipTicks`, and the saved data still begins with 1.